The park-releasing screen crashes when a returned carport record has a null or empty car_id, because it splits car_id into the province and plate fields. Such records should instead show both fields empty. Also, when a new plate query starts, the bottom button keeps the previous result's label. It should be cleared along with the other result fields.

When a carport record arrives, the code copies carportInfor.getCar_id() into carId. It then calls carId.substring(0,1) for etProvinceCode and carId.substring(1, carId.length()) for etPlateNumber. The existing comment already says this needs a non-null car_id of at least one character. A null car_id throws a NullPointerException and an empty one throws an index exception. I'll guard each call with TextUtils.isEmpty(carId) and fall back to "", which covers both cases in one check. I'll keep the single-character case as it is: substring(1,1) already yields an empty plate. I'll also update the comment to match the new behaviour.

The second issue is in the click handler that calls queryCarByPlate(). It already clears tvIdentity and tvLockState beforehand, but butBottom keeps its old text, so I'll clear that too. Tests should cover a null car_id, an empty car_id, "A" and "A12345".